Building error info for native service errors is out of step with how every other error source builds it: it uses its own argument names. Service errors should fill the same shared error fields as playback, DRM-license and player exceptions, so they compile and report consistently, including to Conviva.

Today getServiceErrorInfo builds an ErrorInfo with errorDomain, errorCode, errorString, errorThrowableString, errorFatalStateSnapshot, errorFullSnapshot, isFatal and error. The other error sources are moving to one set of names: category, code, cause, trace, native, response, fatal, exception. The ErrorInfo constructor probably uses those names, so this call needs the same ones. I keep the values and only move each one to its field. The type's name becomes cause and the exception string becomes trace. The "case:…, reason:…, description" snapshot becomes native, the stringified error (empty when null) becomes response, and the exception object becomes exception. I could add a bridging constructor, but that would keep two vocabularies alive.

The edge cases stay as they are. The code still falls back to CauseCode(Cause.SERVICE_ERROR) when the type has no causeCode. fatal stays the negation of membership in NON_FATAL_ERRORS, with no inversion like the DRM path's old isRecoverable. A test should check both branches, the empty response for a null error, and that the Conviva error formatter yields the code, then the type name, then the snapshot text.